When a timer for a resource code is registered again with new start and end times, the old expired or effective timer stays queued next to the new one. Each resource code should have only one pending timer, and re-registering should replace its times.

Right now addExpiredTimer and addEffectiveTimer wrap the arguments in a TimerEntry, add it to expiredQueue or effectiveQueue, and start the timer. Neither method checks whether that resCode is already queued. These queues are TreeSets, so whether two entries count as equal depends on how TimerEntry is ordered. A second entry for the same code with different times probably sits beside the first one. The old entry can then fire at the stale end time, which runs the expiry or effect at the wrong moment.

Before adding, I will walk the queue with an iterator, compare resCode using StringUtils.equals, and remove any match. Removing by value through TreeSet.remove would depend on the comparator and would miss entries whose times differ. Both methods are already synchronized, so the scan is guarded for these callers. A linear scan is fine at these queue sizes. The test should register the same code twice on expiredQueue and assert the queue holds one entry whose endTime is the second one's.